The test host under Robolectric cannot get through some screens the way a user would. A tap on a card's title or label does nothing when the tappable part of that card is a sibling view, such as its picture. Page turns and flings never finish, because nothing draws frames, so a test that taps and then checks the next page sees stale state. Taps should behave like a real finger on those screens.

Right now `tap` walks up from the matched view to a parent, then either asks an enclosing AdapterView to perform an item click or calls `performClick` on the clickable target, falling back to the view itself, and then just calls `settle()`. If the text I match sits in a card where only the image is clickable and the card is not inside an AdapterView, the click lands on a non-clickable label and nothing happens. So when the target is still not clickable and its parent is no AdapterView, I search the label's own parent for the first shown, clickable descendant and use that. I keep the AdapterView path untouched, since item clicks there must go through the list.

The second problem is timing. Robolectric never draws, so `computeScroll` is never called, and a Scroller-driven page turn or fling stays stuck at its first frame. In `waitFor`, after each slice of at most 100 ms of looper time, I walk every window's view tree and call `computeScroll` on each view. That acts like drawn frames without my having to fake the drawing. `tap` then ends with `waitFor(600)` instead of `settle()`, which gives short animations time to finish. `waitFor` still settles at the end. Tests should check that tapping a card label opens its screen, and that after a tab or page tap the new page's views are the ones that show.